The shop-mall address and goods API wrappers, along with their Retrofit service interfaces and some health-record API classes, declare their return types with `io.reactivex.A`. That name does not appear to be a type RxJava provides. As a result, these classes cannot be compiled against the real library, and callers cannot subscribe to the results in the usual way. Every one of these network calls should return a standard RxJava stream type. The interface methods and their wrapper methods should agree on that type, so that the shop mall and health screens build and can observe responses normally.

Every public method in this class creates a `ShopMallService` through `ServiceFactory.createService` and passes the service call through `appLySchedulers`. The return types cover address deletion, the address list, setting a default address, the banner, several goods searches, second-level types, the seckill title, background images, home icons, the full type list and market goods. All of them are declared as `A<JsonResult<...>>`, and the only RxJava import is `io.reactivex.A`. It is unclear what `A` is meant to be. The generic arity and usage suggest it is meant to be a reactive stream of one result. As far as I know, it is not a type in the `io.reactivex` package, so the file does not resolve.

The same unresolved type appears in `ShopMallService`, `AddressEditService`, `NewAddAddressApi` and `HealthBankHomeAPI`. The wrapper methods return whatever `appLySchedulers` gives back for the service call, so the fix has to be consistent across both layers. Each wrapper's declared type has to match what its interface method returns after the scheduler transform.

I am choosing `Observable`. `Single` or `Flowable` are also possible, but the code points toward `Observable`. `appLySchedulers` is shared through the `Api` and `ApiService` base classes, and it is most likely written as an `Observable` compose step. Retrofit's RxJava 2 call adapter also handles `Observable` directly. Switching to `Single` would change the shape of every caller's observer and probably the transformer too. That is a much larger change for no gain, because each of these endpoints emits one response anyway. I still need to confirm the signature of `appLySchedulers` in the base classes. I also need to check that the Retrofit builder in `ServiceFactory` registers an RxJava 2 call adapter, so that interface methods returning `Observable` are accepted.

Nothing else about the calls changes. Each method keeps its endpoint, argument and response bean. `deleteAddress` and `setDefaultAddress` still return `List<NewAddressBean>`. `getAddressList` still returns `AddressList`. `getClassifyGoodsThree` still returns the nested `SecondListBean.GoodsListBean`. `searchGoodsByTypeIdAlt` still parses the same bean as `searchGoodsByTypeId`. The no-argument calls, such as `getHomeBanner`, `getSeckillTitle`, `getClassifyIndex` and `getAllTypeInfo`, remain bodyless. The `Map` parameters are still raw and forwarded unchanged. `HealthBankHomeAPI.submitRecordAuthority` uses a raw `JsonResult` with no type argument. That should carry over as `Observable<JsonResult>`, but I need to check that the interface side declares the same raw type.

Beyond the files I am already touching, the presenters and activities that subscribe to these methods probably reference the same unresolved type in local variables, observer declarations or imports. I have to search the project for other occurrences of `io.reactivex.A` and update them too. Otherwise the build will just fail in the next file. Any remaining service interfaces and API classes in the health module that follow this pattern need the same treatment.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down two things. First, `ServiceFactory` can create `ShopMallService` and `AddressEditService` without Retrofit rejecting the return type. Second, against a stubbed HTTP response, a wrapper method such as `getAddressList` emits exactly one `JsonResult<AddressList>` and then completes. A bodyless call like `getHomeBanner` should be covered the same way, to confirm that no body is sent and that its bean still parses.